When a user reports that a recognition was wrong, the note is queued for background sending, but nothing actually delivers it to the server. The note and the time it was made should reach the backend so that misrecognitions can be reviewed.

RemoteApiManagerImpl currently wraps a few authorized calls, such as fetchServerTime, in makeAuthorizedRequest(false) and returns a Result. There is no call that posts a user's feedback. The repository already hands problems to a work scheduler, and a worker is supposed to send them. The remote side, however, depends on a generic RemoteSource and has nothing that talks to coinServiceApi. So I am adding sendUserFeedback(feedback, feedbackTime) to the RemoteApiManager interface and implementing it here in the same makeAuthorizedRequest(false) form. It builds a UserFeedbackRequest with message and trackingTimestamp and calls coinServiceApi.sendFeedback. Following the existing pattern keeps authorization and error wrapping in one place, so the feedback data source does not need its own HTTP handling.

Around this, a UserFeedbackRemoteDataSource converts the Result with toKotlinResult. The repository switches to that data source, and queueFeedback calls enqueueFeedbackWork. The Java view of the repository also takes a proper Continuation. A worker test should enqueue feedback and wait for SEND_USER_FEEDBACK_WORK to succeed. It should then check that the server received exactly one entry whose message and tracking timestamp are unchanged. The timestamp is a Long, so it must not be truncated.